When the wallet app (com.beeasy.toppay) is installed from the store while the installation screen waits, the screen sometimes never notices it. This happens when other apps also change around the same time. The button then never switches to "Continue". The screen should recognise the wallet whenever it is among the changed packages, and changes made before polling starts should not count.

pollChangedPackages reads changed-package batches from the activity's serialNumber onward and keeps only the last non-null batch. If the wallet lands in batch 0 and some unrelated app, say a notes app, changes in batch 1, the wallet's name is discarded. The poller then sees no match, and the button stays on its install label. I will fold every batch into one ChangedPackages. It keeps the latest sequenceNumber and joins all the package names, so a change in any batch since the stored serial is seen. Matching on only the last batch cannot be fixed by polling more often, because batches can pile up between polls.

Joining all batches has a cost. Changes that happened before the screen started polling would now count too. So before posting the first InstallPoller on API 26 and up, I will move serialNumber forward to the current sequence number, falling back to the old value when nothing is returned. Then only later changes are read. The KDoc and the comment beside postDelayed need rewording to match. The test should tap btnNextAction and check the market intent for the wallet. It should then add the wallet at sequence 0 and another package at 1, idle, and assert the button reads "Continue" and is enabled.